The code that builds the edit-device dialog is hard to read. Locals have unclear names like `inflate` and `create`. The OK-button handler reaches the fragment's fields and `dismiss()` through an extra local alias for the fragment. The listener callback's parameter is just `str`. I'd like this code cleaned up so the names say what each thing is and the handler uses the fragment's members directly. Behaviour must stay exactly the same: same view, title, buttons, prefilled value, non-cancelable dialog, and the same rules for when the listener fires and the dialog dismisses.

Right now `onCreateDialog` inflates the layout into a local called `inflate`, finds `dialog_value_editText` in it, and prefills it with `defaultValue`. The built dialog lands in a local called `create`. The positive-button lambda first copies `EditDeviceDialogFragment.this` into `editDeviceDialogFragment` and reads `defaultValue`, `listener` and `dismiss()` through that copy. In Java a lambda has no `this` of its own, so that alias adds nothing. The enclosing fragment's members are already in scope.

I'll rename `inflate` to `view` and `create` to `dialog`, and drop the alias so the lambda uses `defaultValue` and `dismiss()` directly. The lambda keeps a local named `listener` so it can null-check a single read of the field. That local shadows the field, so its initializer has to say `this.listener`, where `this` still means the fragment. The lambda's `dialog` parameter is scoped inside it, so it doesn't clash with the outer local `dialog`, which is declared after the lambda.

I'll also give `EditDeviceListener.onValueChange` the parameter name `value`. That changes no signature, and implementers elsewhere need no update. I'll keep the `Intrinsics` calls as they are so behaviour stays identical. This includes the edge cases. A null activity or inflater still leaves `editText` null. An empty entry, or one equal to `defaultValue`, still skips both the listener and `dismiss()`. The dialog stays non-cancelable and isn't closed by a touch outside. A test should pin this down. OK with a changed, non-empty value calls `onValueChange` once with that text and dismisses. OK with an unchanged or empty value calls neither. Back presses and outside touches don't close the dialog.